The account-settings user-info screen does not build. Its helper classes (the row click listener, the unbind confirm dialog callback, the no-password check parser, and the save callback with its success runnable) call static entry points on the activity that they cannot use. The activity's own private helpers are out of their reach. The activity also still calls base-activity hooks and launch/intent utilities by names that have probably changed. The screen should compile again and keep its behaviour: tapping an account row offers to unbind it, confirming checks the account's password state, and saving broadcasts the change.

Today the activity keeps its working logic in private instance methods: showUnbindDialog, refreshOauth, openOauthPage, broadcastChange and copyUser. The helpers around it are separate package-level classes such as SettingClickListener, ConfirmDialogCallback, NonPasswordParseRunnable, SaveSuccessRunnable and SaveInfoCallback. Each one holds the activity and calls static methods on MySettingUserInfoActivity, for example handleSettingClick(activity, index), unbindOauth(activity, index), applyNonPasswordState(...), refreshOauth(activity, index) and copyUser(activity, a, b). Those static forms do not match the private instance methods, and a separate top-level class cannot call a private member anyway. So the call path is broken at every hop.

I see two ways to fix it. One is to write the static bridges those helpers expect. The other is to give the real methods package-private access and have the helpers call them on the activity. I am taking the second. The bridges would only be one-line forwards, and the helpers already hold the activity in the same package. I am also marking the methods final. That keeps package access without inviting subclasses to override flow that the helpers depend on, and it keeps them out of the public API. Turning the helpers into inner classes would also work, but they already live in their own files, and moving them is more churn than this needs.

Each helper then has to point at the right instance method. SettingClickListener calls showUnbindDialog(index). ConfirmDialogCallback shows loading, calls refreshOauth(index) (which runs checkNonPassword with a NonPasswordCallback), and then dismisses the dialog. NonPasswordParseRunnable passes the parsed isNonPassword flag to openOauthPage(index, dirty). SaveSuccessRunnable calls broadcastChange(index) before hideLoading and the toast. SaveInfoCallback copies editedUser into AppContext.user through copyUser. One edge is already handled in the parser: if the flag is absent, dirty stays as it is and no page opens.

Inside the activity I also need to match what are probably renamed APIs elsewhere. setImmersiveMode(true) becomes setInitialized(true), still called before super.onCreate. The image callback override becomes onMediaChosen, with the same parameters and the same empty-path toast. MySettingModPwdActivity.launch becomes start. IntentUtils.startActivityWithExtras becomes the startActivity overload that takes key and value arrays. I still need to check in the base activity that setInitialized really replaces the old hook, and that the onMediaChosen signature matches exactly. If it does not, the @Override fails to compile.

A test should pin down the whole chain. A row click shows the unbind dialog. Confirming shows loading and starts the password-state check. A parsed true opens the password page for that auth type, and false goes to LoginHelper.requestUserCheck. A successful save copies the nickname and other fields into AppContext.user and broadcasts for the saved index. Choosing an empty image path only toasts and changes nothing else.